The car-chart "shown" setting is exposed as isCharChartShown/setCharChartShown, and its Japanese comments say 文字チャート (character chart). That misdescribes the feature, which is the car chart (CarscopeCarChart). Rename the accessors and fix the comments so the API reads correctly. Stored behavior and saved user preferences must not change.

The AppSettings accessors for whether the car chart has been shown are named as if they were about a "char" chart, and the comments call it a character chart. Every caller uses them for the car chart. The start-up check chooses CarscopeCarChart from this value, and the chart menu toggles the SHOW_CAR_CHART item with it. So the name is a typo-level mismatch, not a separate feature. I'll rename the pair to isCarChartShown and setCarChartShown and change the comments to カーチャート.

I am deliberately keeping the preference key string "PrefKeyCharChartShown" as it is. Renaming the key would orphan the values existing installs have already saved. Because the getter defaults to true, a user who turned the chart off would quietly get it back. The getter's true default also stays unchanged.

Callers need updating: CarscopeStartCheck, CarscopeCarChartMenu and ChartMenuItemListener, plus the test, and probably others I should grep for. The existing test that toggles the menu item twice and checks both the flag and the start-up target covers this well.